In the baoliao (report) list, tapping the like (zan) button or the favorite (shoucang) button crashes the app when the stored count is an empty string. The like count comes from the bean via getCount_zan(), and the favorite count is read from the label on screen. Both are parsed as integers, and an empty value throws. The response handler already treats an empty count as zero. These taps should do the same: count up or down from zero and never crash.

Right now the like click handler raises the bean's count straight away, before it knows whether the request succeeded, by calling Integer.parseInt on hdBean.getCount_zan(). The favorite handler calls Integer.parseInt on the text of setCount_shoucang. When favoriting, it adds one. When unfavoriting, it subtracts one, and there is a count<=0 branch for the low end. An empty string makes parseInt throw NumberFormatException, so a list item whose count was never filled in crashes the adapter on the first tap. The comments already admit this, and note that the handler elsewhere maps "" to 0.

I want one small private helper in the adapter that returns 0 for "" and otherwise defers to Integer.parseInt. I'll use it in all three places, so the like path and both favorite paths stay the same. I am choosing not to add a try/catch that swallows every parse failure. The known case is an empty count, and the handler only defines "" as 0. Hiding real garbage values would be a separate choice, so non-numeric strings still throw, and the comments should say so. I'm also not touching null handling or the negative value the bean can store after unfavoriting from zero. Those stay as they are.

A test should pin down three things. A like tap with getCount_zan() returning "" sets the count to "1". Favoriting from an empty label produces 1. Unfavoriting from an empty label gives count -1, which goes into the count<=0 branch instead of crashing.